In the approver's OT history list, tapping an entry currently opens it in the OT form screen. Approvers need to approve or reject a waiting OT entry straight from the list, the way they can for check-ins elsewhere, with the list refreshing afterwards. Entries that are not waiting should do nothing when tapped.

Right now ListOtHistoryAdapter handles row taps itself. It sets an item click listener that calls OtFormActivity.newIntent with the row's id, so the adapter is tied to a single destination. The fragment that owns the list cannot change that behaviour, cannot look at the row's status first, and cannot reload the list once the approver has made a decision. I don't want the adapter to learn about approval dialogs or URLs. Instead I'll give it a small callback interface and take it as a second constructor argument. The adapter then passes the whole row HashMap to the callback, and the OtFormActivity import goes away.

OtHistoryFragment implements the callback and passes itself when it builds the adapter. It ignores any row whose status is not "W". For a waiting row it asks the shared approve/reject dialog, titled with staff_code and staff_name, using the check-in OT approve URL and the row's id, and runs load() once the answer is in. The fragment's class comment needs updating to match. A test should check that a tap passes exactly that row to the listener, and that non-waiting rows open nothing.